Several coroutine classes, including ScaleThresholdContinuation, use opaque short type names for the continuation parameter and for the suspended-marker value. Names like gq.c_2 and hq.a_2 make the code hard to read, review and check against the coroutine contract. These classes should refer to the standard Kotlin continuation and coroutine-singleton types by their fully qualified names, and their behaviour should stay the same.

In ScaleThresholdContinuation, the constructor takes a gq.c_2 as its completion. The invoke method casts its completion argument to gq.c_2 when it builds the next instance. invokeSuspend keeps a local of type hq.a_2 holding COROUTINE_SUSPENDED. From how these are used, gq.c_2 is probably the standard Continuation and hq.a_2 is probably CoroutineSingletons, but the names give no hint of that. I will change the parameter type, the cast and the local to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I will not add a type alias or a local wrapper, because the fully qualified name already says what the type is. The superclass iq.i_2, the interface rq.o_2, the fw.g_2.D call and the cq.a0_2 unit value stay as they are for now. Renaming those would widen the change past these two types.

The same substitution is needed in the sibling classes, such as PointerGestureHandler, SettingAlertEffect and ListUpdateCoroutine. Their CoroutineScope parameters and casts also move to kotlinx.coroutines.CoroutineScope. Every caller that passes a completion has to compile against the new parameter type, and iq.i_2's constructor probably needs to accept it too, so I still need to check that. The threshold logic must not change. The comparison is strictly greater than 100, so a scale of exactly 100 leaves overlayVisible as it is. A test should pin that boundary and confirm that invoke still returns Unit.